The hand-written serializer classes for our response types, such as the related-illustrations response, still compile against our own in-house codec layer (ValueCodec, GeneratedValueCodec, GeneratedDescriptor and the loose descriptors/encoding/writer packages). The rest of the data layer is moving to kotlinx.serialization, and these classes need to plug into it directly. They should be usable wherever a kotlinx KSerializer is expected, expose their singleton the way kotlinx-generated serializers do, and encode and decode exactly as they do today. Until then the two serialization stacks cannot be mixed.

Right now IllustrationRelatedResponseSerializer implements GeneratedValueCodec. It builds its descriptor in a static block using GeneratedDescriptor, with one element, "illusts", marked non-optional. It pulls child codecs from IllustrationRelatedResponse.$childSerializers as a ValueCodec array. When serializing, it opens a composite encoder, delegates to write$Self$data_release, and then calls endStructure() with no argument. Its singleton is a lowercase field named instance, and the constructor call casts that field to GeneratedValueCodec.

The types and method shapes all come from our codec layer, and kotlinx.serialization never sees them. In kotlinx the plugin-style contract is GeneratedSerializer, the descriptor is PluginGeneratedSerialDescriptor, the child array is KSerializer[], and CompositeEncoder.endStructure takes the descriptor. The conventional singleton name there is INSTANCE. The profile serializer already uses INSTANCE, so renaming instance here also makes the serializers consistent with each other.

I'll keep the class's structure and swap the imports and types in place. That means GeneratedSerializer as the interface, PluginGeneratedSerialDescriptor built with the same fully qualified name and element count of 1, and KSerializer in both the decode path and childSerializers(). endStructure will receive the descriptor. The cast on the singleton is no longer needed, because INSTANCE is already a GeneratedSerializer. One alternative would be an adapter that wraps our ValueCodec behind KSerializer. That keeps two layers alive and still leaves endStructure's signature mismatched, so I'm converting directly instead. UnknownFieldException also moves to the kotlinx package, since the decode loop throws it for unexpected indices.

A few details need care. The static initializer passes INSTANCE to the descriptor constructor. Its field is declared before the static block, so it should already be assigned when the descriptor is built, the same ordering as today. The element count must stay equal to the number of addElement calls. The decode loop still ends on -1, and it must keep reading element 0 with $childSerializers[0], the same serializer that childSerializers() returns. IllustrationRelatedResponse.$childSerializers has to be typed as KSerializer[] now. That model class, and anything that referenced the old lowercase instance field, probably needs updating and should be checked. The sibling serializers (TagsResponse, IllustrationSearchResponse, ProfileImageUrlsResponse) get the same conversion so that nothing still depends on the old codec packages.

Tests should round-trip an IllustrationRelatedResponse through a kotlinx Json instance using INSTANCE. The JSON key must stay "illusts", and decoding must rebuild the same list. They should also check that the descriptor reports one element named "illusts" that is not optional, and that a JSON payload missing "illusts" is rejected rather than producing a null list. Finally, a test should confirm that childSerializers() returns an array of length one containing the model's first child serializer.